When the album screen loads more than once, for example after the screen is recreated on rotation, a pending update from an earlier scan can read the album list while a later scan is clearing and refilling it. The adapter may then receive an empty or half-filled list. Each load's update should only ever see a complete list.

Today the album loading code builds albumList from albumMap.values(). The first time, it creates the albums field. After that it clears albums and refills it in place, then calls sendMessage(2002), so the main-thread handler that was built in onStart can hand the list to the adapter. When a second scan runs while a 2002 from the first scan is still queued, both refer to the same list object. The first message can then copy a list that the second scan has just cleared or is partway through refilling.

I could guard the clear and addAll with a lock, but the handler would still read the shared field at some later time. It is simpler to give albums the fresh albumList that each load already builds, so no list that has been handed over is ever changed again. A stale 2002 might then show the newer list, and that is harmless. I should still check that the handler for 2002, and anything else that reads albums, copies the list or reads the field, rather than holding a reference kept from before. A test should recreate the activity and check that the selection strip and counter come back complete.